The translate animation works out where its textures belong in two separate places: once for in-between frames, and again when the animation ends. Both copies do the same work (direction, distance, interpolator, reverse mode, offset mode), but they are written differently and can easily drift apart. A later fix to one could then leave the final resting position out of step with the last animated frame. I'd like a single source of truth for placing the textures, so mid-animation frames and the end-of-animation snap always agree. Visible behaviour should not change.

Right now `update` computes `value` from `mDistance` and `mInterpolator.getInterpolation(fraction)`. It builds an offset from `mDirection`, negates it when `mReverseUpdate` is set, and then either adds it to each texture's start origin (when `mUpdateAsOffset`) or to a base of `mEnd` or `mStart`. `setFinalPosition` repeats the same steps with the fraction fixed at 1.0. It folds the sign and magnitude into one multiply instead of negating first, which gives the same numbers. It is called from both end-of-run branches, the one with the "repeats forever" comment and the second one further down. So we have two copies of one formula that only differ in the fraction.

The simplest fix is to give the existing private helper a fraction parameter and have every site call it. The end branches pass 1.0f and the per-frame path passes the current `fraction`. I'd rather do this than have the end branches route through the inline frame code with a clamped fraction, because the end branches notify `onAnimationEnd` and need the position settled first. I'll rename the helper to reflect that it isn't just for the final position, and move the comment about reversing direction onto it. Before deleting the inline loop I need to check that the helper's per-texture loop handles `mUpdateAsOffset` the same way. It should add the offset to `mStartOrigins.get(i)` and otherwise use the shared `pos`. If it doesn't, merging the two would quietly change offset-mode behaviour.

This is behaviour-preserving, so a test should pin down the texture post-translations at a mid-leg fraction and at completion. It should cover forward and reverse legs, with `mUpdateAsOffset` both true and false. It should also confirm that the final position is set before the end callback fires.